The USB command view model no longer builds. It still uses the app's own `MyUsbHelper` copy for USB device lookup and permission checks, and the rest of the USB code is moving to the deviceconnector library's helper. It also reaches the serial provider and the programme-info bean fields in ways that do not match how those classes now expose them. I want this file to compile against the shared USB helper and the current `TpmsUtil` and bean APIs. The light, write, listener and permission behaviour must stay exactly as it is. Two USB helpers mean two places to keep in sync, and a broken build blocks every release.

Right now this view model resolves the adapter with `MyUsbHelper.getDevice(1027, 24577)` in three places: `sendLightCommand`, `setOnUsbcomDataReceivedListener` and `checkUsb`. It then gates on `MyUsbHelper.getInstance().hasPermission(device)`. Only `checkUsb` calls `requestPermission`. The light command and the listener registration skip silently when permission is missing. `sendCommand` writes through `TpmsUtil.instance.myUsbComConnectProvider`. The bean mapping near the end copies the EV and launch flags through `set_ev(it.is_ev())` and `set_launch(it.is_launch())`.

The sibling view model, `TpmsUtil`, the top-level `checkUsb` helpers and `MyUsbComConnectProvider` itself all switch to `com.sjl.deviceconnector.device.usb.UsbHelper`. That library class offers the same `getDevice`, `getInstance`, `hasPermission` and `requestPermission` calls that are used here. If this file keeps importing the app's `MyUsbHelper`, the project keeps two helpers doing the same job. If that class goes away, this file stops compiling. So I swap the import and the call sites one for one and keep the vendor/product ids 1027 and 24577 unchanged. `TpmsUtil` notes that those ids must match the ones in `checkUsb` and `getMyUsbComConnectProvider`.

`TpmsUtil` also changes its singleton. Its companion held a `private var instance`, which other files could not reach as `TpmsUtil.instance`. It now becomes a public lazy `val instance`, with `@get:JvmName("instance")` and a `getInstance()` that returns it. That makes `TpmsUtil.instance` valid from Kotlin. The provider, though, is reached through `getMyUsbComConnectProvider()`, which the comment in `TpmsUtil` names. Kotlin does not turn a Kotlin-declared getter function into property syntax, so `.myUsbComConnectProvider` probably does not resolve. I call `getMyUsbComConnectProvider()` explicitly in both `sendCommand` and the listener setup. One thing still needs a look: whether that function creates a fresh provider each call or caches one. The write and the listener registration need to hit the same connection.

The bean fix follows the same pattern. `set_ev`, `set_launch`, `is_ev()` and `is_launch()` look like Java-style accessors that the Kotlin bean probably no longer has. It more likely exposes plain `is_ev` and `is_launch` properties, so I assign `uploadProgrammeInfo.is_ev = it.is_ev ?: ""` and do the same for `is_launch`. The null-to-empty-string fallback stays, so a missing flag still uploads as "".

I am not changing any behaviour on purpose. `checkUsb` still sets the data listener before `doNext` on both the already-permitted path and the `onGranted` path. `sendLightCommand` still sends nothing without permission. `sendCommand` still records `sendCommand = command` before writing, and still shows the tip dialog only when the write returns non-zero and `needTip` is set. One edge to confirm is whether the library `UsbHelper` instance shares the permission and receiver state with whatever `MyUsbHelper` kept. Every caller moves together, so there is one source of truth afterwards. Even so, any leftover `MyUsbHelper` reference elsewhere would split that state, so I should grep for it.

For tests, the minimum is a compile of the module. Beyond that, I want to pin down a few things with a fake or attached device. With no matching device, `checkUsb` never invokes `doNext`. With permission already granted, it registers the listener and then runs `doNext`. After `onGranted`, it does the same. A light command with permission denied writes nothing. I also want a mapping test that a null `is_ev` or `is_launch` on the source ends up as "" on the upload bean.